The simulated phone used to drive the app under Robolectric can't get a picture into the app. When a screen opens the picture-selector library's gallery or camera, that screen always gets a cancelled result, so flows that need a chosen photo can't be exercised. Also, started activities are sometimes credited to the wrong screen, because Robolectric keeps a single app-wide list of started activities. The phone should return the picture the user points it at, as a successful selection, to whichever screen is on top.

Right now `step()` walks every screen in `stack`, asks each one's shadow for `getNextStartedActivityForResult()`, and launches the first hit with that screen as parent. Robolectric keeps one list of started activities for the whole app, though, so the first screen in iteration order takes the intent even if a different screen started it. The user always acts on the top screen, so I check once, on `top()`, when the stack is non-empty. Then I launch with `top()` as parent and return true. The loop keeps only the finishing check, which still calls `close(s)`.

In `launch`, when no activity info resolves, the intent is treated as leaving the app, and any request with a result gets `RESULT_CANCELED`. I'm keeping that as the default. I add one case: the component's class name starts with `com.luck.picture.lib` and `CameraActivity.findPicture()` returns a file. Then I build a single `LocalMedia` with path, cut path and real path all set to that file's absolute path and mime type "image/png". It is wrapped in an `ArrayList` under `PictureConfig.EXTRA_RESULT_SELECTION` and delivered with `RESULT_OK`. Filling every path field probably covers whichever getter the receiving screen reads, crop or not.

Edge cases: `cn` may be null, and no picture may be available. Both fall back to cancelled. The mime type is fixed, so a non-PNG file would be mislabelled. `findPicture` lives in `CameraActivity`, and I still need to confirm it is reachable from here and behaves sensibly when nothing is set. A test should check two things. A screen launching the selector receives `RESULT_OK` with the one-item list when a picture is set, and cancelled when none is. And an activity started by the top screen gets that screen as its parent.